The color legend panel and its helper classes are still written against the transit model's old names: ColorElement, ColorElementCollection and CollectionChangeListener, whose callbacks are onElementAdded, onElementRemoved and onCollectionChanged. The transit package now uses ColorLegend and ColorLegendCollection, and its collection listener is ElementCollectionListener with elementAdded, elementRemoved and collectionChanged. As a result the panel, the color editors, the legend view and the add and delete listeners no longer line up with the model. The panel code needs to follow the new types so it builds again and keeps refreshing the legend whenever the legend collection changes.

Right now ColorLegendPanel holds a ColorElementCollection in colorElements and a CollectionChangeListener in colorElementsListener. In setColorElements it swaps the listener between collections only when the reference actually changes. The code that builds the legend items walks both the viewpoint's getColorLegends(false) collection and the panel's own collection, and it wraps each ColorElement in a ColorElementView. The transit side now speaks in ColorLegend and ColorLegendCollection terms and has a new listener interface, so every one of these declarations has to move over. None of the logic needs to change.

The rename is mechanical, but I want it complete. I am changing the imports, the field types, the cast in the null branch of the holder update, the setColorElements parameter, the local variables in the visibility and count code, and the iterator generics in the item-building loop. The iterator type has to become Iterator<ColorLegend>, which assumes metaModelElementIterator on the new collection returns that type; I should confirm that against the transit class. The methods the panel calls are still isMetaModelElementEmpty, metaModelElementIterator, and add/removeMetaModelElementCollectionListener. I should also check that these still exist with the same names on ColorLegendCollection.

The awkward part is the listener. The package-private class in app.priromex is itself called ElementCollectionListener, and it now implements app.workitem.transit.ElementCollectionListener. The two simple names collide, so I cannot import the transit interface. Instead I give the field its fully qualified type. I could rename the local class instead, but that would spread the change further for no real gain. The callbacks in that class become elementAdded, elementRemoved and collectionChanged, and each one still calls owner.refresh(). If those names don't match the interface exactly, the class either fails to compile or ends up with methods that never get called, which would be worse. Adding @Override would catch this, so it is worth considering.

Several files move with this one: ColorElementView along with its getter and constructor, ColorElementIcon, the Edit and Delete listeners, and AbstractColorEditor plus its ColorElementEditor subclass, whose createElement now returns ColorLegend. I am keeping the class names ColorElementView and ColorElementUtils as they are. Other call sites probably exist outside these files, and a full build will show them.

For testing, I want coverage of a few behaviours. Assigning a ColorLegendCollection through setColorElements should register the listener exactly once. Assigning the same reference again should not refresh the panel. Swapping to null or to another collection should unregister the listener from the old one. Adding or removing a ColorLegend in the collection should fire elementAdded or elementRemoved and lead to a refresh that rebuilds one ColorElementView per legend, counting both the viewpoint's legends and the panel's own collection.